The permission helper is hard to read and easy to get wrong. Permission names are written as raw strings, the API level check compares against a bare 23, and the granted result is compared against a bare 0 that needs a comment to explain it. The parameters are called `str` and `param`, which says nothing about what they hold. This is part of a wider readability cleanup across the app. The helper should read clearly and use the platform's own names for permissions, version codes and grant results. Its behaviour, request codes and return values must stay exactly as they are today.

Right now `hasPermission` returns true when the SDK level is below 23, or when `ContextCompat.checkSelfPermission` returns 0. A comment explains that 0 means granted. `requestStoragePermission` and `requestWakeLockPermission` each pass a literal permission string. When the permission is missing, they cast the `Context` to `MainActivity`, request with code 101 or 105, and return false. Otherwise they return true. Nothing here is broken. The trouble is readability. A literal string can hide a typo that nothing catches, and the magic numbers need comments to be understood.

I'll swap in `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` / `WAKE_LOCK`, and add the two imports. These constants hold the same values as the literals, so the behaviour stays the same, and the stale "0 is" comment can go. The parameters become `permission` and `context`, and the Javadoc that mentions "param must be a MainActivity" is updated to say "context". I am not touching the request codes 101 and 105. The activity's `onRequestPermissionsResult` probably matches on them, so moving them into named constants would mean finding every place that uses them. That is outside this cleanup. The unchecked cast to `MainActivity` also stays, and the doc comment already warns about it. I could widen the signature to take an `Activity`, but that would change the API for callers, and this pass is about renaming only.

The other renames going in alongside this one are similar in kind: adapter parameter names, the `imageLoader` field, the `fetchAdCheck` callback name, and `PurchaseDialog` imports. None of them change call sites outside their own files. A test should check that below M both methods return true without requesting anything. From M on, a granted permission should return true, and a denied one should return false and request with the same code and permission string as before.